In BrandAttentionActivity, the method that shows the site-switching popup for iv_attention_screen is named exitOnDoubleBack. It has nothing to do with double-back exit, so readers are misled. Its name should match what it does, with no change to behavior.

The click handler in BrandAttentionActivity calls exitOnDoubleBack for iv_attention_screen. The method's own Javadoc says it pops up the site-switch box. Its body inflates view_brand_pop and positions the popup at the top right. Nothing in it handles back presses. The same misleading name appears in several other activities, where it covers refresh setup, loading user info, and joining image paths. Each of those is getting a name that matches its own body, so this is one piece of a broader cleanup.

I'll rename it to showSitePopup and update its single call site in the click switch. The method is private, so no code outside this class can call it. I'm not extracting or reshaping the popup logic, because this should be a pure rename. A grep for any leftover exitOnDoubleBack in this class is worth doing. Beyond that, a compile check plus tapping the screen icon to confirm the popup still appears is enough verification.